The pre-chat form layout does not build against the current field components. Its calls to the selection, text, checkbox and terms-and-conditions fields still use parameter names and an argument order that those components no longer accept, and the keyboard-type helper is imported from the wrong package. The screen must compile again and keep its behaviour. Fields are locked when the form is not enabled. In SubmissionReceipt mode, fields that support it show their validation errors. The terms block keeps its checkbox and link handling.

Today `DorveNoFieldItem` calls the field composables with `field`, `showErrorOverride` and `enabled`. `StaticColumnLayout` calls `TermsAndConditionsField` with a named `showErrorOverride` in front of the positional `enabled`. The components expect other names. `DorveNoSelectionField` takes `dorveNoField`, `shouldValidate` and `useUserInput`. `DorveNoTextField` takes `dorveNoField`, `validateOnChange` and `isDisabled`. The checkbox field takes `dorveNoField` and `isDisabled`. `TermsAndConditionsField` now declares `enabled` and then `showErrorOverride`, after `modifier` and `termsAndConditions`. `toKeyboardType` also needs importing from the `dorveno` package rather than `input`.

The polarity is the main trap. The components express lock state as "disabled" or "use user input", where this screen holds `enabled`. So I pass `!enabled` to `useUserInput` and `isDisabled` rather than renaming blindly. The selection component already computes its menu's enabled state as `isEditable && !useUserInput`, which matches that mapping. The validation flag stays `mode == DorveNoViewMode.SubmissionReceipt` and goes to `shouldValidate` or `validateOnChange`. For terms I pass positionally in declared order: `enabled`, then the receipt check, then `openFileInTab`. Putting the receipt boolean into the `enabled` slot would silently swap the two. The checkbox field has no validation parameter, so it gets only `dorveNoField` and `isDisabled`. Whether the checkbox should still surface errors in receipt mode needs a separate look at that component.

A test should check two things. A non-enabled form renders the text, selection and checkbox fields as non-interactive. In SubmissionReceipt mode, a text field and the terms checkbox with an `errorType` show their error message. In the other modes the error stays hidden, and the terms checkbox only appears when `isTermsAndConditionsRequired` is true.